Applying the contrast edit leaks native image memory. The OpenCV Mat used to produce the small preview and the HD image is never freed, whether the save succeeds, fails, or throws. Repeated edits grow native memory and can run the app out of memory. The matrix should be freed on every exit path.

In ContrastImageView's apply path, the code runs filter.save(input) and then hands the result to BitmapUtils.saveSmallMat. In a second block it does the same with saveHDMat. The returned Mat is then dropped. When the save returns false, it returns false at once. When an HDException has a code other than 1004, it rethrows. At the end it returns true. None of these paths calls release() on input, so the native buffer lives until the Java object is finalized, which may be long after. I'll add input.release() right before the early false return, before the rethrow, and once before the final return true.

I'm choosing explicit releases per exit over a try/finally. The loop-style flow with applySuccess, and the 1004 code that is swallowed, make a single finally awkward. It could also double-release or free input before a retry. I still need to check that filter.save never returns a Mat it keeps for itself. I also need to check whether it frees the input Mat it was given, since input is reassigned to the result. A test should run apply many times and check that native memory stays flat.